The device sticker composable, like several other composables and helpers in the project, checks equality and nulls through an opaque helper, J2.k_2, with single-letter methods (a, c, e, f). At each call site a reader has to go look up what the helper does. We want these checks to use the standard Kotlin runtime intrinsics, so that each call says plainly what it does: equality comparison, not-null check, or parameter null check. The behaviour of the sticker has to stay exactly as it is. This is a readability and maintainability cleanup.

In DeviceSticker, each layout node (the row, the badge box, the name column and the tags row) goes through the same steps. It sets the measure policy and the composition locals. Then it writes the composite key hash only when composer.inserting is true or when composer.rememberedValue() is not equal to the node's key, and after that it sets the modifier. Equality in that condition goes through J2.k_2.a, whose name says nothing about what it does. Sibling files use the same helper: StageContentLambda and StickerBoxLambda call it for this same key check, and ComposeHelpers calls its f, c and e variants with messages like "<this>" and "singleton(...)". Those arguments look like parameter null checks, plain not-null checks and expression-value checks.

I plan to replace J2.k_2.a with Intrinsics.areEqual at all four sites in this file and add the kotlin.jvm.internal.Intrinsics import. As I understand it, areEqual is null-tolerant and otherwise defers to equals. The first call to rememberedValue may return null or an empty sentinel, so the comparison must not throw there, and it should still return false for a non-null key. Before I swap them, I need to confirm that k_2.a has exactly that contract. If it differs in any way, such as reference equality or null handling, the hash would be written more often or less often. I'm keeping the inserting short-circuit and the order of the Updater.set calls as they are.

The same swap is needed in StageContentLambda, StickerBoxLambda and ComposeHelpers, plus any other callers across the project. There f maps to checkNotNullParameter, c to checkNotNull and e to checkNotNullExpressionValue. A search for the remaining k_2 references will show whether the helper can be dropped. For tests, I'll compose a sticker, recompose it with the same key and with a changed key, and check that the layout and text come out the same and the key hash is set only when expected.